The gig sign-up and convert-to-gig flows pass the program id for the gig program as a bare literal 7 in several places. Nothing ties that number to its meaning, and if the gig program id ever changes, each copy must be found and edited by hand. The gig program id should come from a single named, shared definition.

In GigConvertTLCActivity, onNextClicked builds an intent to SignUpMemberAgreementActivity. It puts the market id, the convert-mode flag and the TLC number, and it puts "SignUpLegalActivity.extra.programId" as the hard-coded 7. GigSignUpMarketActivity passes the same literal 7 on both branches, the NYC path to the TLC screen and the path straight to the member agreement. So one magic number sits in at least three places, and its meaning is only implied. I'll replace each literal with a shared constant in Constants, which probably already holds other program types. I won't add a local constant per activity, because that would only spread the duplication around.

The constant must still be 7 and an int, so the putExtra overload and whatever reads the extra on the other side behave exactly as before. The "tclExpDate" key spelling also stays as it is. Other uses of 7 as a program id elsewhere still need a look. A test should check that both the NYC and non-NYC routes, and the convert flow, still deliver program id 7.